The view setup in TPPatteActivity's onCreate is still full of explicit casts on findViewById calls: the spinner, the total and submit views, and the ten inputeA through inputeJ edit fields. Each cast is redundant now that findViewById is generic, so the code is noisy and draws lint warnings. The wanted result is the same lookups without the casts, matching the cleanup being done in other activities such as SingleActivity, and with no change in behaviour.

In onCreate the activity assigns its view fields from findViewById. A few of them, viewNAme, currentDate, userName and the whatsApp ImageView, already use the uncast form. The spinner, totalUSER, btSubmit and inputeA through inputeJ still cast to Spinner, CustomTextView or CustomEditTextView. Since findViewById infers its return type from the assignment target, these casts add nothing. They only clutter the block and trigger redundant-cast warnings. The other activities are getting the same treatment, so leaving this one behind keeps the style uneven.

The fix is simply to drop the cast and let the field's declared type drive the inference. I am not switching to view binding or changing how views are found. That would be a much larger change and would not match what is happening in SingleActivity. The result is identical: the inferred type is the field type, so a wrong view in the layout still fails with a ClassCastException at the same assignment. I only have to make sure each field's declared type matches the cast I remove. If a field were declared as a plain View or TextView, removing the cast would change the static type. I expect they are declared as CustomTextView and CustomEditTextView, but I need to check the declarations.

Nothing else in the file needs to change. The later uses of these fields, such as setText on userName, are unaffected. There is no logic to test here. Compiling cleanly and a quick launch of the screen showing the spinner, total, submit button and the ten inputs is enough to confirm the lookups still resolve.